Several comments in ComposableLambdaHost still refer to members by short, meaningless names that no longer exist in the code. The case 15 doc mentions WallpaperLabels.m. The lock toggle comment says appData.c. The case 3 comments talk about largeActionsController.o, about n being called, and about handing the holder to o. Anyone reading these comments has to guess which real member is meant, and the text contradicts the code right beside it. The comments should name the actual members the code uses, so each comment matches its code and can be trusted. No behaviour should change.

The code in these spots already uses readable names. The lock toggle computes enabled as appData.lock == null. The case 3 block calls generatedColorScheme.put(theme, ...) on clockController.targetSizeMap. The comments around that code still use single-letter names: c, n and o, and WallpaperLabels.m in the case 15 doc. So each comment describes the right behaviour but names a member the reader cannot find. The fix is to make each comment use the same identifier the code uses.

Two of the mappings can be checked locally. appData.c is clearly appData.lock, because the next statement reads appData.lock. The "n" that runs on every pass is the put call on the targetSizeMap, which is the statement the comment sits on. The other two need a look at the signatures. For largeActionsController.o, I still need to confirm that the member the ContentScopeHolder is later handed to is named invokeComposable. For WallpaperLabels.m, I need to confirm that getFailureMessage is the method that produces the failure title from a FailedWallpaperState. I'll look at those call sites before writing the new names. Guessing from the comment text alone could swap one wrong name for another.

I'm only touching the comments. I'm keeping the caveats the comments carry. The put runs on every pass shouldExecute allows, not only when inputs change. The cast to AnimatedVisibleScopeImpl must hold for targetSize to be read. The ContentScopeHolder is built once with the first contentScope, and later scopes still reach the original holder. The toggle is drawn even when disabled. Those are accurate notes about current behaviour, and only the identifiers in them were stale. Rewriting the explanations more broadly is a separate job.

No code changes here, so no behaviour test is needed. The check is that the file compiles unchanged. I'll also search the file for any other comment still mentioning .m, .c, .n or .o that refers to a renamed member, since stale names like these probably show up elsewhere too.